In the motor vehicle tax (MTV) payment flow, a user picks the first installment, goes to the summary, then goes back and picks the second installment. The summary should then show the second installment's own amount. It should not show the first installment's total again. A stale amount here would lead a user to confirm a payment for the wrong sum.

Only a test changes here, so the work is to pin down the behaviour of going back from the summary and choosing a different installment. The flow drives PaymentMTVActivity. It picks "1. Taksit -" in ll_mtv_payments, picks the account row MTV_ROW, and taps ll_next. The PaymentMTVSummaryActivity that opens should show "1.287,50 TRY". The test then returns through rl_header_2, picks "2. Taksit", and taps ll_next again. The risk is that the activity holds on to the first installment's computed total, possibly one that includes extra charges, and passes it to the second summary. How the activity keeps that state still needs a look. I am asserting the outcome, not the mechanism.

The second summary must contain "1.250,00 TRY" and must not contain "1.287,50 TRY". The negative check matters because a summary could show both amounts and still pass on the positive one alone. The account is not picked again after going back, so the test also relies on the account selection carrying over. That is a probable edge worth keeping in this test rather than splitting it out.